The private method updatePlayPauseButtons in this audio activity takes a boolean named "busy", and its local is "playerBusy". Neither name says that the flag means "is playing". That makes the rule deciding whether play or pause shows hard to read. The names should say "playing" and "show pause" so the intent is clear and matches the sibling activities.

Right now updatePlayPauseButtons(boolean busy) computes playerBusy as busy && isPlayingCurrentPlaylist(). When that is true, it sets the play button to GONE and the pause button to VISIBLE, and does the reverse otherwise. The buttons are looked up lazily through findViewById when null. The behaviour is fine; the naming is the problem. "Busy" hides that callers pass a playing state, and "playerBusy" describes the player when it actually decides which button to show. The Javadoc repeats "busy" as well.

I'm renaming the parameter to playing and the local to showPause, and updating the Javadoc to say "playing". Some related activities use the same naming, so the code reads alike across them. This is a pure rename. I keep the logic, the null checks and the visibility values exactly as they are, and callers need no change because the method is private and the signature type is unchanged. A test only needs to confirm that play and pause visibility are unchanged for each combination of the flag and isPlayingCurrentPlaylist().